The app and its live tests still reach the backend over plain HTTP. The JSON endpoints and the socket connections should use HTTPS instead. The tests should check the server the same way the app now talks to it, so the assertions keep matching real behaviour.

Today LiveProfileTest checks a like by fetching the KontrolLike endpoint on chat-server.example over plain http. It expects {"durum":2} after the like event is seen. The app's own calls are moving to https. That includes Begeniler's LikeKontrol, DissLike and notification posts, and CameraChat's OdaInfo and ProfilGetir. The socket defaults are also moving to https, and IO.socket will now get the options object that already sets secure and port 443. If the tests keep using http, they may hit a different path or a redirect from the one the app uses. A redirect could change what fetch returns.

I'm keeping the change to the scheme only. Host, path and query stay the same, so the assertion on {"durum":2} and the flow around it don't change. The other test helpers move to https at the same time: member, gold, api, photo, and the fetches in LiveGiftTest and LiveModerationTest. The same http pattern probably appears in other places, which still need a look. The test should keep pinning the durum value after a like, now read over https.